The bulletin filter dialog's bottom-sheet callback currently extends an opaque base type and overrides methods named c and b. Since the names are unclear, nobody can tell that it reacts to sheet state changes and slides. It should read as a standard BottomSheetBehavior callback, and dismissing on collapse or hide should keep working.

Right now BottomSheetDismissCallback extends com.google.android.material.bottomsheet.e_2. It overrides c(int state, View view), which dismisses filterDialog with dismissAllowingStateLoss when the state is 4 or 5. It also overrides b(View view, float offset) as a no-op. I want it to extend BottomSheetBehavior.BottomSheetCallback directly. That means renaming the overrides to onStateChanged and onSlide. For onStateChanged the parameter order must flip to (View, int), because the real signature puts the view first. If I kept the old order, @Override would fail to compile.

The body stays as it is. The 4/5 check stays literal, matching the existing comment that calls them collapsed and hidden. dismissAllowingStateLoss stays too, since it avoids the crash once state is saved. Other code that calls c or b on this object, or that relies on e_2, probably needs a look. A test should confirm that collapsed and hidden states dismiss the dialog and that other states and slides do not.